The ranking and trend ranking screen no longer compiles against the shared helpers it depends on. The preference-backed stores, the API request factory, the list loading footer, analytics tracking, navigation, the action bar, the filter screen and the home screen's scroll listener have all been renamed, and this screen still calls them by their old names. The neighbouring home, user and new-arrival screens are being brought in line at the same time. The screen should build again and behave exactly as it does now: cute, follow, blacklist filtering, loading indicators, login follow-up and screen tracking.

Today this activity reaches into several shared helpers by names they no longer carry. The good-nail list is read through naillistStore.getList, cleared with clear and rewritten with putList. The follow checks use contains on followlistStore and userFollowlistStore, and followUser appends through add. Requests go out through ApiRequestFactory.post and get. The footer loader is driven by startLoading(false) and finishLoading(true). Tracking uses track, and the login follow-up calls completeLogin. None of these match the helpers' current APIs, so the screen fails to build, and nothing about its behaviour is actually wrong.

I want to keep this a call-site rename and change no behaviour. The store calls map across directly: getValues for reading, putStrings for writing, hasValue for membership and appendString for adding. The clear call becomes clear2. That name is unclear to me, but it is what the store exposes now, so I use it as it stands. The request factory splits into newPostRequest for the cute and follow posts and newGetRequestWithParams for the topic list. Tracking becomes trackScreen and the login wrap-up becomes clearLoginState. In the trend-mode setup, the action bar calls become setActionButtonListener and addIconButton, the intent filters come from MoreFilterActivity.paramsFromIntent, and the non-trend scroll hook is now HomeActivity.TabAutoHideListener.

The one spot that needs some thought is the loader. Its old start and finish methods both fold into setLoaded with a boolean. That works only if the old argument meant the same thing in both places. The request path passes false only when pull-to-refresh is not active. deliverResult passes true when pullToRefreshList.h() is false, and otherwise it ends the pull-to-refresh. The existing comment says that only one of the two indicators is stopped per request, and that still holds, because the h() checks are untouched. NewArrivalActivity is making the same move with its own footer helper, which makes me more confident that setLoaded(false) and setLoaded(true) keep the old meaning.

Ordering in sendLike has to stay as it is. The stored good list is cleared before the server's good_nail_list is written, so the store matches the response exactly. After that, like_count is bumped on the selected nail and the adapter's good list is refreshed from the store. The follow-dialog branches keep their order too: first the own-user check, then the follow-list lookup, Twitter name when user_id is empty and nailap user_id otherwise. followUser still writes both local lists before the request, using the Twitter name for "TW" accounts and the Facebook name otherwise.

Other files move with this. HomeActivity now forwards scroll to RankingActivity through onScrollPosition, so I probably need to confirm that this activity exposes a method by that name with the same three int parameters, because the call only compiles if it does. UserActivity and NewArrivalActivity pick up the same TabAutoHideListener and navigator names, so the shared helpers should end up with one consistent surface. Any other callers of the old store, factory or tracker names elsewhere in the project still need a sweep.

There is little logic to test beyond the build. A check should confirm that after a successful cute the adapter's good list equals the returned good_nail_list and nothing left over from before. The completed dialog should appear only for self or already-followed users. The footer loader should be set to not loaded on a non-pull request and to loaded when the result arrives. onResume should still report the current screenName.